The reader screen no longer builds. It refers to the book summary type and to the reader and batch-purchase view contracts with a dollar-sign form, `AReco$RecommendBooks`, `ReadViewContract$View` and `BatchPayContract$View`, which the compiler does not resolve to the nested types. So the screen can't be compiled alongside the rest of the app. Other screens, such as the book detail page and the chapter catalogue, are being brought to the normal nested-type spelling and open the reader with that same book summary. The reader needs to accept it and keep opening books exactly as before.

Today ReadActivity imports `AReco$RecommendBooks`, `ReadViewContract$View` and `BatchPayContract$View` as if they were top-level classes. It implements the two contract views by those names. It declares the `recoBooks` field with that type, takes it as the parameter of all three `startActivity` overloads, and casts to it in `OnUIModelData`. In Java source a `$` is just another identifier character. An import like `com.peltarel.reader.bean.bookshelf.AReco$RecommendBooks` therefore asks for a top-level class by that exact name, not for the nested `RecommendBooks` inside `AReco`. Nothing of that name is declared in source, so the import fails and every use after it fails with it. Why the file uses this spelling is unclear. What matters is that it does not compile.

The fix is to name the nested types the way source code has to. I import the outer types, `AReco`, `ReadViewContract` and `BatchPayContract`, and write `AReco.RecommendBooks`, `ReadViewContract.View` and `BatchPayContract.View` where they are used. I could instead import the nested types directly, `AReco.RecommendBooks` as a single-type import. But the files changing alongside this one import the outer type and qualify the use. The new catalogue activity does this, as do the book detail activity and the page loader. Keeping ReadActivity in the same style avoids two spellings for one type across the reader code. It is also clearer at the `implements` clause to read `ReadViewContract.View` than a bare `View`, which would also clash with `android.view.View`.

This matters beyond this file because the catalogue screen calls `ReadActivity.startActivity(this, mBook, position, chapterId)` with an `AReco.RecommendBooks`. The book detail page builds an `AReco.RecommendBooks` as the summary that the catalogue, reader and shelf receive. Those call sites only line up once the reader's overloads are declared against the real nested type. I keep all three overloads with their current parameter order: (book, series), (book, position, chapter id) and (book alone, which puts position -1). The intent keys and the `REQUEST_READ_BOOK` request code stay as they are, so callers need no other adjustment.

The main edge case is the intent round trip. The book goes in through `putExtra(INTENT_BOOK, bean)` and comes back through `getSerializableExtra` with a cast. The runtime class is the same nested class either way, so serialization should behave as before. Only the source spelling of the cast changes. A null extra still casts to null, as it does now. The presenter interfaces are also unchanged in substance: the activity still has to provide every method `ReadViewContract.View` and `BatchPayContract.View` declare. I need to check that the existing overrides still match once the contracts are named correctly.

Other places probably carry the same dollar-sign references, such as adapters, the shelf and the presenters or contracts that pass `RecommendBooks` around. Each one has to be brought in line too, or the build still fails elsewhere. I still need to search the project for any remaining `$`-qualified type names. The DI component that injects ReadActivity should also be checked to confirm it still compiles against the renamed view types.

For testing, the first bar is that the module compiles with the reader, catalogue and detail screens together. Beyond that, a test should start ReadActivity through the position-and-chapter overload with a populated `AReco.RecommendBooks`. It should then assert that `OnUIModelData` reads back the same title and `_id`, and that it picks up the passed position and chapter id. A test of the single-argument overload should pin the position at -1. A check that tapping a catalogue row launches the reader with that row's chapter id would cover the new caller end to end.